When a checkpoint is read back, the design is renamed, and it is written again, the file list in dcp.xml can name entries that do not match the ones actually stored in the archive. The checkpoint then cannot be read back correctly. dcp.xml should always list the real entry names, so that a read, rename and write round trip gives back the same design.

Today the dcp.xml writer builds each File Name on its own. It takes the design's current name and adds the suffix looked up in fileSuffixes for that File Type. createArchiveEntry decides the real archive entry names separately. Nothing ties the two together, so any gap between the design name and the names the entries were written under, such as after setName on a design read from disk, gives dcp.xml names with no matching entry. A type missing from fileSuffixes also ends up with the literal text "null" as its suffix.

I could try to keep the two computations in step, but that repeats the naming logic and still drifts. It is more reliable for the writer to use the name createArchiveEntry actually recorded for each type, which I read back with design.getDesignProperty(type). I still need to check that every type recorded in pathModTimes also has its entry name stored as a design property. Otherwise the Name probably comes out as "null" again.

Because the writer no longer uses fileSuffixes, the static-block comment should say only that createArchiveEntry appends the suffix. The test should read a checkpoint, rename the design, write it, read it again, and compare the dump with the original. The fixture also gains a locked placeholder cell on CFF so that it is covered by the round trip.